The legacy add-product-to-user use case no longer compiles against the legacy payment request body, which now names its fields after the wire keys (payment goal, video quality id). Callers also want to call the use case directly, like the other use cases.

Both `invoke` overloads in `AddProductToUserUseCase` are plain suspend functions. Callers therefore have to write `.invoke(...)`. Its siblings, such as `AddMovieToUserUseCase`, already declare `operator`. The request-based overload branches on `request.goal` and reads `request.qualityId`. The legacy `CreatePaymentRequest` DTO now exposes `paymentGoal` and `videoQualityId`, matching `payment_goal` and `video_quality_id`, so those references break.

I'll mark both overloads `operator` and switch to `paymentGoal` and `videoQualityId`. I'm renaming the reads rather than adding aliases on the DTO, because the serialized names should stay the single source of truth. `AddMovieToUserUseCase` now takes `movieId`, `qualityId` and `periodId`, so the movie branch's named arguments still line up. I'll only need to pass `videoQualityId` into `qualityId`. The other goal branches probably need a look in case they read renamed fields too. A test should call the use case with operator syntax and check that a movie-purchase request passes its `videoQualityId` through as the quality id.